The two-argument lambdas, including SettingsLambda and the other composable and coroutine bodies, implement g6.e_2 through a method called Z, an unclear name. Code that expects the standard Kotlin Function2 cannot take them directly. They should present themselves as ordinary Function2 instances and keep their current behaviour.

SettingsLambda extends h6.h_2 and implements g6.e_2. Z(obj, obj2), one of several methods that switch on index, returns the unit value u_2.a for the cases that only draw or act. Neighbouring classes follow the same pattern: PageLambda, LabelContent, SettingsScreenContent, and the coroutines built on b6.h_2. I will make each class implement kotlin.jvm.functions.Function2 and rename Z to invoke. The bodies stay unchanged, so every index and kind keeps the behaviour it has now.

I could keep Z and add an invoke that forwards to it, or wrap the instances in an adapter. Both leave two entry points, or add extra objects, for no gain. A clean rename means every direct caller of Z on these types has to change as well. x_2, for example, calls IntroLambdas.ShareSheetContent.Z and SaveDialogContent.Z. So I need to search the whole project for leftover uses of g6.e_2 and calls to .Z.

The base classes h6.h_2 and b6.h_2 probably record an arity. That needs a look to confirm it still agrees with Function2.

A test should cover a few points. Each static instance must be assignable to Function2. Calling invoke for each index must return the unit value. The dispatch by index must still reach the same branch as before.